On the withdrawal screen of the earnings home, typing just a decimal point into the amount field is probably mishandled: the input may be rewritten, or the screen may fail or act on it when applying. A lone "." is only the start of an amount. It should stay as typed, and applying should ask for nothing.

The amount field on the withdrawal screen is reformatted somewhere, since "all withdrawal" fills it with "88.30". The apply button starts out disabled, but performClick still runs its listener, so the apply handler has to cope with whatever the field holds. I suspect a text watcher or the apply handler parses the field directly. A lone "." then probably throws a NumberFormatException, or gets coerced into something the user did not type. I still need to check exactly where parsing happens.

I will treat any text that does not parse to a number as "no amount yet". The watcher leaves such text alone, and apply returns without a request or finishing the screen. I won't normalise "." to "0." or "0", because that edits under the user's cursor. Inputs like ".5" and "0." must keep parsing. The test types ".", taps apply, and checks the text is still "." and the activity is not finishing.